The accessors on Alaskaki are named inconsistently. Some call sites use getModel, others use getAppContext or getContext, and they all mean the same shared model or application context. This makes the message holders and dialogs harder to read and search. Every caller should use one name for the data model and one for the context.

In StickerHolder, bind reads Alaskaki.getModel() to check isProtectionAllowed() before it overrides the outgoing conference status icon. On a failed recall it uses Alaskaki.getAppContext() to resolve the chat_bubble_error_outgoing colour. Other classes do the same things through Alaskaki.getContext(). So the same context is reached under two names, and the model under a name that says little. I am settling on getDataModel() for the model and getCtx() for the context, and moving every caller over together. That includes DataShredHolder, EndChatAction, ImageUtil, PictureViewerFragment, ContactHolder and the Briroto view holders.

This is a rename only. Conditions, order and early returns in bind stay as they are. In particular, setRecalledStatusIcon still runs after setMessageIcon, and the failed-recall branch still returns early. I still need to check that getAppContext and getContext really return the same object before I merge them. I also need to find any remaining callers of the old names in the files not yet touched, so the build stays consistent. A test should pin down that a failed-recall sticker still shows the error colour and text, and that outgoing conference stickers still get the recalled icon when protection is allowed.